Clicking on a JCM canvas should run the command registered for "clic", and rectopixel and pixeltorec should convert a point between real and pixel coordinates. None of this has test coverage, so a regression would go unnoticed. Separately, errors from a named progress bar do not show its name the way other components do ("Comp_Spiro.b2:Error."). A progress bar named pb should report "Comp_ProgressBar.pb:Error. event does not exist:…", and both behaviours should be pinned by tests.

The JcmTest cases so far drive components only through script commands. None of them delivers a real mouse click, so the canvas's clic path and the coordinate conversions are untested. I plan a script that opens a frame holding a Comp_JCMCanvas, sets limits of -10 10 -10 10 and registers a bogus event "nosuch" to check the error. The clic command then checks that _X_<0&&_Y_>0, converts _X_ _Y_ to pixels and back, prints each difference from _DX_/_DY_ (and _X_/_Y_), and ends with queen exit. The click goes to pixel 100,60, which should fall in the upper-left quadrant whatever the exact inner size after frame borders. The round trips should be exact, so the test expects each printed difference to be 0. For the nosuch error, the regex matches the canvas's current wording, "event does not exit". I probably need a QueenRun helper that writes the script into a fresh directory and sends the click; whether RunClicking exists yet still needs a look.

Comp_ProgressBar.SetName only sets its own m_name after macro expansion, so the base class probably keeps a stale name for its error prefixes. That is likely why WindowsTest matched it loosely with \S*. I'll pass the expanded name on to super.SetName so the base uses the same name, then tighten WindowsTest to expect "Comp_ProgressBar.pb:Error." exactly.